When a saved nominee is picked on the SCSS and PPF screens, the nominee-select listener still writes the date of birth and age into the fragments' old nominee date and age properties. Those fragments now keep that state in different properties. Picking a nominee therefore fills the visible date but leaves the state the fragment reads stale. The listener should store the picked nominee's date and computed age where each fragment now keeps them. It should clear both when the nominee has no date of birth, so the age and minor/major handling match what is on screen.

Today, when a nominee has a non-empty dob, the listener copies it into scssFragment.nomineeDob or ppfFragment.nomineeDob. It computes the age with Utilities.getAge in the "dd/MM/yyyy" pattern, stores that in nomineeAge, and shows the stored date in tvNomineeDob. It then computes the age again from nominee.dob: above 17 counts as major, otherwise the guardian fields are filled. When dob is null or empty, it blanks the date, nulls the age, clears tvNomineeDob and performs a click on rbNo, so the nominee defaults to major. The problem is only where the date and age are kept. The fragments have moved that state. In the SCSS fragment the date now lives in responseTag and the age in selectedTitleIndex. In the PPF fragment they are sessionText and selectedPosition. These names say nothing about nominees. The listener has to follow them or it points at the wrong place.

I am not adding new properties back onto the fragments or bridging the old names. I only retarget each assignment and read to the property that now holds the value. The parsing pattern, the 17 boundary, the guardian handling and the rbNo fallback all stay as they are. The comment that dates parse as dd/MM/yyyy still holds, because getAge keeps receiving that pattern. The text view also keeps reading from the stored field rather than from nominee.dob, so whatever the fragment holds is what the user sees.

Edge cases stay the same. The empty-dob branch has to reset both new properties, clearing the date to "" and the age to null. Otherwise a previously picked minor's age could linger after switching to a nominee without a birth date. The nullable age field must accept null.

Other listeners change alongside this one, DatePickedListener among them. They probably need to agree on the same properties, so a date picked by hand and a date filled from a saved nominee land in one place. I still need to check each fragment's submit and validation paths to confirm they read the new properties. A test should pick a nominee with dob "05/03/2010" and assert that the fragment's date and age properties and tvNomineeDob hold the expected values. It should then pick one with no dob and assert the date is empty, the age is null and the major option is selected.